PresetAppRepository no longer compiles against the current service-card and utility APIs. It still reaches the application through a host config object, reads the preset asset JSON through an outdated reader call, builds preset icons through an old factory signature, and checks deep-link availability through a separate checker. The preset-app floor loader should build and behave as before: it loads the preset apps from the asset, builds their icons with a placeholder drawable, and filters out unavailable apps.

Today the repository gets its Application from ServiceCardHost.config.application and reads "preset_app_in_icon_service.json" with AssetJsonReader.readJson(name, context). It builds each icon with PresetIcon.create(id, skillId, title, content, packageName, actionBlueprintList) and then calls setIcon(drawable). In isAppAvailable it calls DpChecker.checkDpAvailable(AppResolveCache.instance, packageName). All of these names have changed upstream, so the class is out of step with the APIs it depends on. I am adapting each call site rather than adding local shims. A wrapper would only keep the stale names alive. The replacements map one to one: ServiceCardHost.instance.application, AssetTextReader.readAssetText(context, name) (the arguments swap order, which I need to watch), and PresetIcon.createPresetIcon with presetId, iconUrl, name, requestId, packageName and actionList. The empty skillId and content now feed iconUrl and requestId. I should confirm that empty strings are still acceptable in those slots. The drawable goes through setPlaceholderDrawable, and the availability check becomes a method on AppResolveCache.instance.

The behaviour around these calls stays as it is. JSONObject still throws if the asset is not an object or lacks "defaultApps", and nothing here catches that, so I leave it alone. The lazy application lookup keeps its null-safe let. A test should check that loadFloors still returns one card per available preset app. Each card should carry the preset id, app name and package, plus the placeholder drawable. It should also check that apps failing the deep-link, enabled or whitelist checks are still filtered as before.